In LastYear's video list command listener, the anonymous class's fields are called selected1 and videolocation1. The numeric suffixes mean nothing and make the handler harder to read. They should have plain, descriptive names that match the cleanup of generic parameter names elsewhere, with behaviour unchanged.

Right now the CommandListener set on mediaList has two private fields, selected1 and videolocation1. In the non-back branch of commandAction, selected1 gets mediaList.getSelectedIndex(). That index picks a GeneralClass out of videoList, and its path goes into videolocation1. After AppUi.menu.removeAll(), videolocation1 is passed to playmedia. The "1" suffix probably only kept the names from clashing with similarly named fields in the enclosing class, and it tells a reader nothing. I'm renaming them to selectedIndex and videolocation. This fits the sibling classes ThisYear and Lastmonth, where arg0 listener parameters become ae.

The one risk is shadowing. If LastYear, or another enclosing scope, already has a field called videolocation, the anonymous class's field will now hide it inside this listener. Every use within commandAction then refers to the inner field, which is the intent, but I still need to check that nothing in this listener was meant to reach an outer field of that name. The fields are private and only touched here, so nothing else needs changing. A test only has to confirm that picking an entry still plays the matching videoList path.